The playlist screen's Exit action does nothing when tapped, in both the auth and the main navigation graph. Users have no working way to leave that screen from its Exit control. Exit should behave like the other back actions and pop the current entry off the navigation stack.

NavAction dispatches on variant to pick what its no-argument callback does. Variants 1, 3, 6 and 10 navigate to a named route through r_2.j. A shared group of cases, 4, 7, 13, 18, 23 and 24, pops the current entry for the settings, player, EPG and details screens. The playlist screen's Exit is wired to variants 2 and 5, but neither appears among the cases, so that callback falls past every action. The fix is to add 2 and 5 as fall-through labels on the existing pop group rather than write a separate branch, since Exit means exactly "pop this entry."

I also update the class doc so it lists 2 and 5 as the playlist Exit variants. Something else probably needs to construct NavAction with 2 and 5 for the playlist screen in each graph, and I need to check that. A test should confirm that invoking variants 2 and 5 pops the back stack, and that the other variants behave as before.